In the coupon top screen, two local variables have unclear or misspelled names. "airGpcNumbar" should read as a number, and "package1" says nothing about holding a "package:" URI. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

When the user is logged in (loginLevel is not 0) and Felica is issued, YdCouponTopActivity reads the "air_gpc_number" preference into a local named airGpcNumbar. If that value is not empty, it passes it to IcCustomerInfoTask.execute. Separately, in the dialog handler, the BUTTON_POSITIVE branch builds "package:" plus the package name into a local called package1 and parses it as the Uri for the application details settings intent. The first name is a typo. The second is a generic placeholder that hides the fact that the string is a URI. I'm renaming them to airGpcNumber and packageUri.

Both are method-local variables, so nothing outside these blocks depends on them, and no other file needs to change. The preference key string "air_gpc_number" stays exactly as it is, because renaming it would cause stored values to be lost. Behavior is identical, so existing tests or a compile check cover it. No new test is needed.